The shared company-home base class and the adapter and helper classes it works with have had several members renamed. The hotel home screen still calls the old names: the status-bar colour override, the stats field, the context field, the share, menu and cart icon helpers, the top-menu builder, the calendar tracking call, and the restaurant adapter's data and click setters. The screen should build again against the current API and behave exactly as it does now. It should also reset the detail tab on reloads the same way the sibling screens do, so the hotel screen stays in line with the other company-home screens.

The hotel home activity extends BaseCompanyHomeNewActivity and uses many inherited members. It overrides getStatusBarColor to return a transparent colour. After the first detail load it stores companyWrapper.getStats_info() into statsInfo and passes that to TrackUtils.showToastWithContext. It passes hostContext to ScreenUtil.fitStatusBar and to AnalyticsHelper.onActionWithValue in the filter-click tracking. After setting share data it calls updateShareVisibility, buildTopUrls, updateMoreMenuVisibility and updateCartVisibility(false). It calls trackCalendar when a calendar result comes back. Those inherited names have moved, and the sibling screens are already being switched over: the delicacy and circus screens use context, and the older hotel screen uses pageName. So this file has to follow.

The mapping is a straight rename. getStatusBarColor becomes getBarColor, still returning ColorRes.transparent. statsInfo becomes pageName, still holding the stats info string. hostContext becomes context. updateShareVisibility becomes updateShareIcon, buildTopUrls becomes loadMenuData, which still feeds companyWrapper.setTop_urls. updateMoreMenuVisibility becomes updateMenuIcon, updateCartVisibility(false) becomes setCartIconVisible(false), and trackCalendar becomes trackCalendarClick with the same three arguments. On the restaurant adapter, setData becomes updateData and setOnItemClick becomes setItemClickListener. The delicacy screen's recommend adapter uses that same listener name. The lambda that calls openRestaurantDetail(position) stays as it is. The point is to keep behaviour identical. I am not adding shims or deprecated aliases in the base class, because the other subclasses are being moved to the new names too, and keeping both sets would only invite drift.

The getBarColor override needs care. If the base class still had a getStatusBarColor method with a default, an unrenamed override would quietly stop applying and the bar would lose its transparent colour without any compile error. Marking the method @Override with the new name makes the compiler confirm that it really overrides something. The same reasoning covers pageName. The assignment has to land on the inherited field that the base tracking code reads. A leftover local named statsInfo would still compile but leave pageName empty for trackPageView and the toast.

One change is not a pure rename. In requestHotelData, the branch taken when selectedIndex is not 0 currently calls refreshHelper.reset() before loadHotelProducts. I am replacing that with refreshDetailTab(), which is probably a base-class method now. To support it I am adding a detailTabLayout field next to the tag layouts. I still need to check what refreshDetailTab actually does and whether it expects that layout to be bound in initView. If it touches detailTabLayout and the field is never assigned, the reload path could hit a null. The first-load branch, which calls queryHotelDetail with hotelDataCallback, does not change.

Other places still need a look. Any remaining references in this file to hostContext, statsInfo or the old icon helpers, including code outside these hunks such as trackPageView or dialog helpers, must be renamed too. The restaurant adapter class needs to actually expose updateData and setItemClickListener. I should also grep for other subclasses of BaseCompanyHomeNewActivity that still override getStatusBarColor.

For tests, the useful checks are these. The activity compiles against the base class. The top bar still gets the transparent colour and the status-bar inset. After a detail load, pageName holds the stats info and the page-view and toast tracking receive it. The share, menu and cart icons appear as before, with the cart hidden. The restaurant list still fills in when the price call fails, and tapping an item opens the right detail. Reloading with a non-zero selectedIndex resets the detail tab and then loads room products without errors.